Tapping an item in MainActivity's side navigation drawer does nothing, and the drawer stays open. Drawer items should open the same screens as the matching options-menu entries, and the drawer should close once an item is picked.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but I see no working onNavigationItemSelected body in the class, so drawer taps go unhandled. onOptionsItemSelected already maps menu ids to screens and passes anything unhandled, including the drawer toggle's item, on to super. The drawer items probably reuse the options menu's ids, so the simplest fix is to close the drawer and delegate to onOptionsItemSelected. That avoids a second switch that could drift from the first.

I look up the DrawerLayout by R.id.drawer_layout and call closeDrawer(GravityCompat.START), which means importing GravityCompat. The drawer closes even when the id is not handled; the return value from onOptionsItemSelected still tells NavigationView whether to mark the item as selected. I still need to check that each drawer menu id has a matching case. A test should check that a drawer tap opens the same destination as the options entry, and that the drawer ends up closed.